On the male-to-female profile screen, the follow count and the fan count show each other's values. The field labelled as following shows F.user's fan total, and the fans field shows the following total. This happens when the screen first loads and again each time the follow button is toggled. The two numbers should appear under the correct labels.

Right now the code puts F.user.getFans() into text_atten_num and F.user.getFollows() into text_fans. It does this in three places: the initial fill and both branches of the follow/unfollow refresh. Since text_atten_num is the "following" count and text_fans is the "fans" count, each getter feeds the wrong view. The comment says both counts come from F.user and not from the viewed profile. I'm leaving that source as it is and only fixing which number goes into which view.

Following someone changes the current user's own follow count, so after a toggle the refreshed value should move in text_atten_num. The profile test clicks layout_atten, then asserts "1" after following and "0" after unfollowing. It currently reads text_fans, which only passed because of the swap. It needs to read text_atten_num instead. The test should pin down that text_atten_num tracks getFollows() across both toggles.